When the playlist card loads earlier items and the current window begins less than 20 items from the top, the request goes out for start 0 with size 20. Items already on screen are requested again. Previous-page requests should return only the missing items before the current window.

In generalUrl, a REQUEST_PRE load asks for start Math.max(0, mStartPos - 20) with a fixed size of 20. That works when mStartPos is 20 or more. Below that, the start clamps to 0 but the size stays at 20, so the response runs past mStartPos into items already loaded. The existing comment even notes this overlap for a window starting at 15. I could leave the request alone and drop duplicates on the client after they arrive. I'd rather make the request ask only for the gap. For REQUEST_PRE, size becomes Math.min(20, mStartPos), which pairs with the clamped start so that start plus size equals mStartPos. I'll also rewrite the comment to match.

Default and next-page requests keep a size of 20. One edge case is mStartPos of 0, which gives size 0. Probably no previous request should fire then at all, but I still need to check how callers guard against that, and what the server does with a size of 0. A test should check that a start of 30 gives start 10 with size 20, a start of 15 gives start 0 with size 15, and a start of 20 gives start 0 with size 20.